The app has an attendance log card for event rows, but there is no screen where anyone can browse the attendance logs. The app needs an "Attendance logs" screen under Events, reachable at route s207. It should list each logged attendance record as a card, spaced vertically. That lets a secretary review who attended which meeting, for example the state executive meeting, without leaving the mobile app.

This file already holds the ward meeting helpers, such as the pretty_status and statusTone extensions. It has no composable for attendance logs. The card content class AttendanceLogCardContent exists in another file, but it is private there, so I have to make it internal before I can reuse it here. I'll add Scr207AttendanceLogs, taking an ApiClient and a NavHostController, and build it on the shared Mb2Screen scaffold with eyebrow "Events" and title "Attendance logs". Loading goes through an AttendanceLogsLoader(client), which probably needs a look to confirm it returns a page with a results list. Each row renders inside a KpnCard by invoking AttendanceLogCardContent(row) with the card's scope. I'm using a LazyColumn with 10.dp spacing rather than a plain Column because the log list can grow long. The imports for LazyColumn, items, NavHostController, ApiClient and KpnCard come along with the screen.

The route graph needs a composable("s207") entry that points at an AttendanceLogsDestination. I should check that this destination ends up calling this screen. Empty results would just show an empty list; Mb2Screen probably handles loading and error states. A UI test should sign in as "secretary", show route s207, and wait for "State executive meeting" to appear. That checks the loader, the list and the card rendering together.